The open-element stack used by XmlStreamWriter holds plain Objects. Every caller therefore has to cast what it gets back to ElementInfo, and nothing stops a value of the wrong type from being pushed. We want the stack to be typed to the element records it actually holds, so that readers get ElementInfo directly and the compiler catches misuse. Writer behaviour and output must stay exactly the same.

ElementStack currently wraps an ArrayList<Object>. Its push, pop, peek() and peek(i) methods all take or return Object. Because of this, XmlStreamWriter casts to ElementInfo wherever it reads the stack: when it fetches the current element while changing state, in closeStartTag, in the loop in findPrefixMapping that walks outward from the innermost element, and in the hasContent check that decides whether to add a blank line. closeStartTag also casts each entry of element.namespaces to NamespaceInfo. The fix is to make the backing list ArrayList<ElementInfo> and narrow the signatures of push, pop and both peeks. I prefer this to making ElementStack generic: the class exists only to hold ElementInfo, and a type parameter would add noise without gaining anything.

After that change the ElementInfo casts are redundant, so I drop them. I also drop the NamespaceInfo cast in closeStartTag, which compiles only if the namespaces field is already a typed list. That is probably true, but I need to confirm it. The behaviour of the peek index stays the same, with 0 meaning the innermost element. Every push site in the project also needs checking: any code that pushes something other than an ElementInfo will now fail to compile, and that is the point of the change. Existing writer tests should pass unchanged. The useful thing to pin down is the output of nested elements with namespace declarations and blank-line handling.